The category and favorite edit dialogs fill their category autocomplete from the saved-places store behind searchTaskQueue. That store now keeps its categories as objects and offers their names as a separate list, so the dialogs still ask for the old category list. They should again suggest the user's existing category names, in the user's order, when renaming a category or editing a favorite.

In ActionDialogFragment the rename-category branch (the one that casts obj to FavoriteCategory) and the edit-favorite branch both build an ArrayAdapter<String> over MapsActivity.instance.searchTaskQueue.getCategories(). They then set a threshold of 0, so suggestions appear at once. The store behind searchTaskQueue is being reworked as BookmarkStore. Its public categories field is now a list of FavoriteCategory objects, and getCategoryNames() builds the list of names from it, in order. The adapter needs strings. Feeding it the FavoriteCategory objects would show their toString output instead of names, and the old accessor probably no longer exists under that name.

The fix is simply to call getCategoryNames() in both places. Reading categories here and mapping it to names would only copy what the store already does. getCategoryNames() builds a fresh list on each call, so the adapter takes a snapshot; that is fine for a dialog. An empty store gives an empty list, and the adapter handles that. Other callers that used values, persist or onCategoryChanged are moving to categories, save and moveFavorite. Any leftover callers of the old names still need a search. A test should check that both dialogs offer exactly the stored category names, in the user's order.